The match schedule screen drives its state view and its list adapter through single-letter names: MultiStateView.b for the view state and a raw items field on the adapter. Nobody reading the code can tell what these mean without digging into the libraries. Neighbouring delegates such as the exponent and situation screens use, or are moving to, the libraries' public, named API. This screen should do the same. Behaviour must stay identical: the same loading, content and empty states at the same moments, and the adapter still showing the shared matches list.

Right now MatchScheduleDelegate sets the MultiStateView state in several places. When a different schedule tab is picked, and when a label event matches this page's match id, it shows LOADING. It shows CONTENT once matches are bound and EMPTY in the fallback branches and in showScheduleError. Every one of these calls goes through the opaque nested type MultiStateView.b. The adapter is fed by assigning selectableAdapter.items directly, followed by notifyDataSetChanged. Both work, but they depend on names that say nothing. They also break the moment the dependency exposes its proper API, which the sibling delegates are now switching to: ViewState, getView, setItems, setEnableRefresh, register.

The fix is a straight rename to the readable API. Each MultiStateView.b constant becomes the matching MultiStateView.ViewState constant, and the field write becomes setItems(this.matches). I'm keeping the notifyDataSetChanged call and the existing comment about the shared list. The other option is to keep the obscure names here and convert only in the other files. That would leave the project half on one vocabulary and half on the other, so I'd rather do the whole set together.

The adapter is the part that needs care. It shares this.matches, and that list is cleared and refilled in place. setItems has to keep that same reference and must not copy it, or later in-place updates would stop reaching the adapter. I still need to check whether the library's setter copies. The second thing to confirm is that the ViewState constants match the old b values one for one, so LOADING, CONTENT and EMPTY land exactly where they do today. The early-return structure of the content and empty branches stays as it is.

Nothing about the logic changes, so a test should pin down behaviour. Selecting a new schedule id shows LOADING. A non-empty result shows CONTENT, and the adapter then holds the same list instance as matches. An empty result or an error shows EMPTY. A label event whose value matches getMatchId switches to LOADING and updates mid.